The shared error-reporting service in com.tormeria is now exposed as ErrorHandler. The greeting text fragment still imports and looks up the old ErrorConsumer type, so it no longer lines up with the rest of the app. Its delete and load flows should report failures through the renamed service.

GreetSettingTextFragment imports com.tormeria.ErrorConsumer. It passes ServiceLocator.getInstance(ErrorConsumer.class)::onError as the error callback in two subscriptions. One is the delete flow, which calls adapter.E0(position), notifyCountChanged and updateEmptyView on success. The other is the load flow, which sets refreshLayout.setNoMoreData(true) before updating the count and the empty view. The service is being renamed to ErrorHandler across the codebase: GreetSettingAudioFragment, BindCodeActivity and BindPhoneActivity are all switching. So this fragment has to switch as well, or it will point at a name that no longer matches. I keep the same onError method reference and only change the type token and the import. That way error routing stays exactly as it is.

Registration with ServiceLocator probably moves to ErrorHandler too, so I should check that a lookup with ErrorHandler.class resolves and that ErrorHandler still exposes onError. The other call sites use onError, error, toast and info. Any other users of ErrorConsumer still need a look. A test should check that a failed delete or load in this fragment reaches the handler's onError and leaves the adapter untouched.